In the truncation logic of the expandable text view, the variable holding the start index of the last visible line is called `lastLine`, which reads like a line number rather than a character offset. Rename it so readers don't misuse it. Behaviour must not change.

Today the collapse path asks `contentTextView.layout` for `getLineStart(collapsedLine - 1)` and `getLineEnd(collapsedLine - 1)`. It stores the results as `lastLine` and `nextLineStart`. Both are character offsets into `originalText`. They feed the debug log's `subSequence`, then `ellipsizeSpannable` or `ellipsizeText`, depending on whether the text is a `SpannableStringBuilder`. The name `lastLine` suggests a line index, which is also what `collapsedLine` holds. Someone editing this later could easily pass it where a line number is expected, or the other way round. Renaming it to `lastLineStart` makes it match the pattern of `nextLineStart` and says plainly that it is an offset.

I considered also renaming `nextLineStart`, since it really comes from `getLineEnd`. I'm keeping the change minimal: the two names now read consistently as a start and end pair of offsets.

This is a pure rename of a local variable. Every use sits in this function: the log line and both ellipsize calls. Nothing outside depends on it, so no other code needs to change. Existing truncation tests, if there are any, should still pass unchanged. No new test is needed.